The data-binding classes override base methods with unclear short names and argument orders that don't match the usual data-binding callbacks. Their text helper is also called through an unclear one-letter name. This makes the bindings hard to read, search and maintain. They should use the standard, descriptive callback and adapter names across every binding class, with behaviour unchanged.

The generated bindings override `M4(int localFieldId, int fieldId, Object object)` and `j5(Object variable)` and set text through `TextViewBindingAdapter.a`. In TimeLineBinding, `M4` switches on `localFieldId` and sends case 0 to `onChangeViewModel` with the cast `BaseTimeLineVM`. `j5` returns false. `a` is called with null for `imageButton`, `imageText` and `shareText`. I want the conventional shapes instead. That means `onFieldChange(int localFieldId, Object object, int fieldId)` with the object moved to the middle, `setVariable(int variableId, Object variable)` with a variable id, and `TextViewBindingAdapter.setText`. The bodies stay as they are. Only the signatures and call sites change, so dirty-flag masks such as `0xbL` and `0xdL` and the listener reset keep working as before.

Because these are `@Override`s, a rename in one class alone won't compile. The base binding class, probably `NitroListItemBinding` or its parent, has to declare the new signatures. Whatever calls them must pass arguments in the new order, since `fieldId` and `object` swap places. The adapter method itself needs the same rename. Every sibling binding moves together, including `ButtonBindingImpl`, `GuideSnippetBindingImpl`, `ItemHomeFooterBinding`, `CaptionImageDataBinding`, `FeedTypeBindingImpl`, `ConstraintImageTextBinding` and `RatingSnippetDataBinding`. `GuideSnippetBindingImpl.setVariable` still casts whatever it gets and ignores `variableId`, which I leave alone. Tests should check two things in TimeLineBinding. First, `onFieldChange` with `localFieldId` 0 still reaches the view-model handler. Second, `setVariable` still returns false. A further check is that `setText(view, null)` behaves as the old helper did.